The lineup player view still calls the old `setVisibilityFromFlagOrElse` helper and the goals view's old `setGoals` method. Other screens, including the match event, event card, match overview and team overview code, are moving to a single consistent set of view extensions in `com.galmerex.extensions`. This view needs to follow, so the codebase keeps one naming scheme and this file still builds once the old names go away. What the player row shows must not change: goal badge, card icon and substitution in/out icons.

Today `LineupPlayer` imports `setVisibilityFromFlagOrElse` from `com.galmerex.extensions`. It uses it in `bindGoals` (shown when `goalNumber > 0 || ownGoalNumber > 0`), in `bindCards` (shown when `drawableId != null`) and in both substitution setters, always with `View.GONE` as the fallback. `bindGoals` also calls `goalsPGV?.setGoals(goalNumber, ownGoalNumber)`. The other presenters are already switching to `setVisibility` from the same package, so I want this file on that name too, rather than keeping a local alias or leaving a mixed API.

The swap has to be purely mechanical, with the same arguments in the same order. The substitution setters take a `Boolean?`, and the existing comment says a null flag is passed straight through for the extension to decide. So I need to confirm that the `setVisibility` overload that gets picked accepts a nullable flag plus one fallback and treats null the way the old helper did. The card and goal calls pass non-null booleans, so the only question there is whether the two-argument overload exists. The goals view's call becomes `updateGoals`. I probably need to check that the goals view class actually declares that method with the same `(Int, Int)` meaning, since that view is defined elsewhere.

A test should pin down these cases:
- The goals view is visible for own goals only and gone when both counts are zero.
- The card icon is gone when no card drawable applies.
- The in and out icons are visible for `true`, gone for `false`, and keep the previous null behaviour.